The generated view-binding classes for the video player (the quality popup, quality list item and controller layouts) mark nullability and their binding contract with unclear short names: j0, k0 and an interface c from the e.b and e.o0 packages. Readers cannot tell what these mean. Lint and Kotlin callers probably do not treat them as nullability hints, and the classes cannot be passed to code that expects a standard AndroidX ViewBinding. These classes should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface. Their behaviour should stay exactly the same.

Right now SuperplayerQualityPopupViewBinding implements c. It marks rootView, superplayerLvQuality, superplayerTvTitle, the constructor parameters, getRoot and the return values of inflate and bind with @j0, and it marks the optional parent of the three-argument inflate with @k0. From how they are used, j0 acts as "never null", k0 as "may be null", and c as the binding interface that declares getRoot. The names carry none of that meaning. So the class depends on unclear packages, and standard tooling and callers typed against ViewBinding cannot use it.

I'll swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. j0 becomes NonNull, and k0 on parent becomes Nullable. I could instead turn on the build's own view-binding generation and delete these classes. That would change the class shapes and the error reporting, though, and this edit is meant to keep behaviour identical. The lookup order in bind stays as it is: the list is found before the title, so if both are missing only the list's id is reported. getRoot still returns RelativeLayout. That is a covariant override of ViewBinding.getRoot, so @Override still compiles.

The same swap has to happen in every other binding class that uses these names, including SuperplayerQualityItemViewBinding and both controller bindings, so the module stops depending on e.b and e.o0 altogether. I still need to check that the build declares the androidx annotation and viewbinding artifacts, and whether any caller refers to c directly. A test should inflate each layout and check that getRoot is the inflated root. It should check that the binding can be assigned to ViewBinding. It should also check that bind on a view missing both the list and the title throws with the list's id.